Our view holders and adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView, Switch and similar types. With the generic findViewById these casts are redundant, add noise and set off lint warnings. Remove them across the adapters, with behaviour unchanged.

In JourneeAdapter's JourneeHolder constructor, each field (tvEquipA, tvEquipB, tvScore, tvDateMatch, followMatch, ivEquipA, ivEquipB) is assigned from itemView.findViewById with a cast to its declared type. findViewById is generic in its return type, so the compiler infers the target from the field being assigned. The casts do nothing at compile time and only clutter the code. At runtime, if a view id were paired with the wrong type, a ClassCastException would still be thrown at the assignment. The failure just moves from an explicit cast to an implicit one, so behaviour does not change.

I'm applying the same treatment to ChannelAdapter, JoueursAdapter, ChangeAdapter, EventAdapter, ClassementAdapter, DeviseAdapter, SpinnerAdapter and ListArticleAdapter, including local variables, so the style stays consistent. No ids or types change. There is no new behaviour for a test to pin down. A successful build, plus each screen still inflating its rows, is enough.